findEmptyRow can crash with an index-out-of-bounds error when the road grid has too few rows for the fixed offsets it checks. Rows the grid does not have should count as empty, so that the search still finds the first free column and does not throw.

Right now findEmptyRow walks columns 0 until rCount. For each column it reads freeRoads at row offsets 0, 1, 2, 3, 4 times rCount and at vCount times rCount, and returns i + 1 when all of them equal -9. The offsets for rows 2, 3 and 4 are hardcoded. So when the array holds fewer rows than that, the read runs past the end and throws. I will treat a missing row as empty by reading those three offsets with getOrElse and a default of -9. I prefer this to checking vCount up front, because the rest of the check stays the same and a short grid behaves as if the missing cells were free.

Rows 0 and 1 and the vCount row keep plain indexing. I assume that vCount times rCount plus i always falls inside the array, so there is probably a last row at that index, but that still needs a look. I will update the doc comment to say that rows the grid lacks count as empty. A test should use a grid with only two or three rows and check that the right column index comes back with no exception. It should also check a full-height grid, where a non-empty row 2, 3 or 4 still rules the column out.